Several names in the gift presenter and its view say something other than what the code does. A successful gift send tells the view its gifts are empty. The method that loads a user and their gifts is named after contacts. The greet button calls something named as if it only fetched gift info, when it actually sends an accost. Related names in the home/detail screen are also misleading. The names should describe the real behaviour, so readers and callers stop misreading the flow. Behaviour itself should not change.

Right now `sendGift` wraps `UserManager.sendGift`. On success it calls `mView.onGiftsEmpty()`, which reads like a report that there is nothing to show, even though it only confirms the send. `loadContacts(currentId, isVip)` picks between two identical `getUserInfoRemote(currentId)` calls with a ternary. It shows the user, then fetches that user's gifts by `currentId`. `loadGiftInfo` calls `UserManager.getAccostInfo`, which actually posts a greeting to accost.php. The cause is naming drift, not logic. I rename these to `onGiftSent`, `loadUserAndGifts`, `greet` and `sendAccost`.

I collapse the ternary to a single `getUserInfoRemote(currentId)` call, since both branches are the same. I keep the `isVip` parameter so the signature and the existing callers, which pass false, stay as they are. Its doc now says plainly that the lookup ignores it. The rest of the chain stays as it is. The user is shown before the gift request, so a failed gift load still leaves the user info visible. A null accost result still becomes an empty string for `showAccostMessage`.

The renames have to land in several places at once. That means the `GiftPanelView` interface, `UserHomeActivity` (the greet listener, `init`, `showAccostMessage` and the `onGiftSent` override), and `UserManager`, where `sendGift` delegates to `sendAccost`. On the detail side, `setFollowed` becomes `showLoadError(error, first)` in `RoomInfoView`, `DetailPresenter` and `HomeFragment`. The detail presenter's greet entry point also needs to match what `HomeFragment` calls. Tests should confirm behaviour is unchanged: `sendGift` success reaches `onGiftSent`, and `greet` routes through `sendAccost`. The user should be shown even when the gift fetch fails, and `showLoadError` should still get false for a later-page failure.